The transaction plumbing names its collaborators after things they are not. The AlbumMediaCounter is called albumIndex, the StorageManager is called folderLookup, and the ShortcutStore is called activityLog. This shows up in fields, constructor parameters, getters, the injected fields on MediaOperations, and the binder setters. A reader has to translate every call site, and the names hint at the wrong responsibilities. The names should match the types they hold throughout, with behaviour unchanged.

Today TransactionDependencies holds an AlbumMediaCounter as albumIndex, a StorageManager as folderLookup, and a ShortcutStore as activityLog, and exposes them through getAlbumIndex, getFolderLookup and getActivityLog. The transactions then read oddly. CopyAlbumTransaction and MoveMediaTransaction call getActivityLog().addShortcut, DeleteAlbumTransaction and DeleteMediaTransaction call getFolderLookup().deleteFile, and CreateFolderTransaction calls getFolderLookup().createDirectory. MediaOperations carries the same misleading injected field names and passes them straight into the TransactionDependencies constructor. MediaOperationsBinder has setters named after them, such as setAlbumIndex and setActivityLog. I am renaming each field, parameter and getter to follow its type: albumMediaCounter, storageManager and shortcutStore. I am not adding aliases or keeping the old getters around, because that would leave two vocabularies in place. It is a pure rename, so constructor argument order and the assignments stay the same.

Everything that touches these names has to move together. That covers the injected fields and the constructor call in MediaOperations, the binder setters, and every transaction that uses a getter, including CopyMediaTransaction's StorageUtils.getLocation call. The binder setters are probably called from the injection component, so that caller still needs a look. The setter renames must line up with whatever wires them, or injection breaks at compile time. Reflection or string lookups on the old names would not fail at compile time, so those need a search. No new behaviour needs testing. The existing transaction tests should keep passing, and a compile of all modules confirms nothing still refers to the old names.